Two scoring bugs in the game canvas. First, destroying another object after a mission is already won adds the end-of-mission bonus a second time, so the score gets inflated. Second, blasts miss targets they should hit when the impact lands just left of or above a target within the blast size. Both should score correctly.

When the count of remaining targets drops to zero, the win block sets bit 128 in stateFlags, resets idleTicks and adds the fuel, ammo and time bonus. Nothing checks whether that bit is already set, so any later kill with counter still at zero pays the bonus again. I'll add a guard on the flag itself rather than a separate boolean, since the flag already marks a won mission. In hitTargets, the right and bottom bounds multiply (width + size) by 1000, so positions are in thousandths of a pixel. The left and top bounds subtract bare size, though, which shrinks the hit area on those sides to almost nothing. Those bounds need size * 1000 as well.

Tests should cover both fixes. For the blast, a hit 3 px up and left of the depot with size 5 should now land and take its energy to 299. For the bonus, killing the remaining soldier after the win should leave heli.score unchanged.